The native ads on the navigation screen, and on the other inner screens, read the wrong remote settings. Whether the ad shows, and whether it shows with media, follows an unrelated per-session limit. The border follows the reward toggle, and the inner ad loads with the splash ad unit ID. Each screen's native placement should follow its own configuration values, so the ads can be controlled independently.

Right now NavigationActivity takes its native ad mode from AdConfig.maxNativePerSession. Only 1 (no media) and 2 (media) show the ad, and any other value hides the layout. The border tint is gated on AdConfig.rewardEnabled, and loadInnerAd is handed AdConfig.splashAdUnitId. These are all cross-wirings. A session cap or reward switch should not decide layout or border visibility, and inner native requests should not use the splash unit. The sibling screens have the same problem with appOpenPriority and interstitialRetryLimit, so I'm fixing them together. Street-view style screens get innerStreetViewNative, live-cam style screens get innerLiveCamNative, navigation gets navigationNative, and all of them get showNativeBorder and admobNativeInnerId.

I'm keeping the existing 1/2/other branching, the blank-colour check before parsing primaryColor, and the innerAdLoading guard against a second request as they are. AdConfig probably needs these keys defined and filled from remote config, and that still needs a look. Tests should check that the mode maps to the hide, no-media and media layouts, that the border follows showNativeBorder, and that the load uses the inner unit ID.